Tapping "load more" twice in quick succession on the friend ranking can show the same results twice. Each friend result should appear exactly once however fast the user pages, because duplicates make the ranking look wrong. This case needs a regression test.

In the ranklist tests, the friend page comes from `page(ranklist(), "friend")`, and `waitRows` waits for the first batch. `Games.more` asks the server for the next part. If a second request goes out before the first answer arrives, both requests may cover the same offset, or both answers may be appended, so rows repeat. Existing tests only page once, so nothing checks this. I only want to add a test here. Whether the list code itself needs a guard is something I still have to check.

I seed 38 more `flytoer` rows for friend id 30002 with rising `ftr_sum`. With the fixture's existing friend results (probably 7, going by `friendRankingHoldsOnlyFriendsResults`), that makes 45 in total. After the first 20 rows are shown, I call `Games.more` twice back to back. Then I wait until the count reaches at least 45, because only then have both answers arrived. Asserting exactly 45 at that point catches any duplication, and it avoids a race with the second answer.